The mapping class that turns stations, packing staff and staff timesheets into web DTOs, and back, puts every method and block opening brace on its own line. The service code it sits beside, such as StaffService, is being moved to end-of-line braces, so this file now reads differently and produces noisy diffs whenever it is touched. I want its methods and if-blocks to open their braces on the same line as the declaration or condition. Indentation, the class declaration's brace and all mapping behaviour stay exactly as they are. This is a cosmetic cleanup only.

Today every method in TypeMappingsImpl opens its brace on its own line, Allman style. That covers toTimeSheetListDTO, toStaffDTOList, toStaffDTO, toStaffTimeSheetEventDTOs, toStaffTimeSheetEventDTO, toStaff, updateStaff and the private static set helper. So does every null guard inside them, such as "if (stations != null)", "if (staff != null)", "if (timesheets != null)", "if (staffDTO == null)" and "if (value != null)". The code itself is fine. The mismatch is with StaffService, whose allStaff method and the loop and if inside its lambda are getting the same treatment. The two files should read alike.

I'm limiting this to moving opening braces. The class declaration keeps its brace on the next line, as it does now. I'm leaving it there on purpose, rather than reformatting the entire file with a tool, because that keeps the change small and avoids touching the class header or the continuation indentation of the fluent builder chains. The four-space indentation stays as it is. I'm not converting to tabs. Some DTO and domain classes elsewhere are moving the other way, to Allman braces and tabs, so I shouldn't claim a project-wide convention here. I'm only bringing this file in line with the service code next to it.

Nothing about behaviour may shift. The ternaries that return null for null inputs stay. So do the forEach calls that add null entries when a station is null, the UUID.fromString conversion in updateStaff, and the set helper that skips null values. The only thing to watch for is an accidentally dropped or duplicated brace. That would break compilation or, worse, move a statement out of an if-body. updateStaff is the main risk, because its early "return staff" for a null DTO sits in a block that gets reformatted. I'll check that the return is still inside the guard and that the later set calls still run only for a non-null DTO.

No other code needs to change, since no signature, visibility or annotation moves. The @Override annotations stay on the same methods, and toStaffDTO stays protected while set stays private static. Callers of the TypeMappings interface are unaffected.

For testing, I'm relying on the build compiling and on whatever mapping tests already exist, since no new behaviour needs pinning. If coverage is thin, a quick test would help. It should show that toStaffDTOList and toStaffTimeSheetEventDTOs return empty lists for null input. It should show that toStaff returns null for null input. And it should show that updateStaff leaves fields alone when the DTO value is null. That catches the one realistic way this edit could go wrong: a guard's block boundary ending up in the wrong place.